Parsing the stored semicolon-separated block list sometimes loses data. The code always chops two characters off the end, so a string ending in a single ";" loses the last character of the final entry. Building the block info can also crash when a block has no security list. Both cases should be handled cleanly, so block data stays intact and processing does not fail.

Right now, when tempStockBaseInfoString is non-empty and not "null", the code removes its last two characters and then splits on ";" to build blockList. That is only correct if the string always ends with two separator characters. If it ends with a single ";", the last block entry gets clipped. If there is no trailing separator, two real characters are lost. I'll drop exactly one trailing ";" when one is present and otherwise leave the string as it is. Split already ignores trailing empty strings, so this is the minimal fix. I still need to check what actually writes this string, to confirm a single ";" is the terminator.

Further down, secCount is taken from arr_securities.size() before the null check. That null check in the following if then never gets a chance to help. I'll compute secCount as 0 when arr_securities is null, so the existing guard covers that case. Tests should cover a string with a trailing ";", a string without one, a single entry, and a BlockData whose getArr_securities() returns null.